The recommend tab's banner carousel sets up its slide-in and slide-out animations through the flipper library's AnimatedFlipper type and its leftAnimations and rightAnimations fields. The flipper library has changed, and this fragment needs to follow it. The left-push animations are the normal flip direction and the right-push ones are the reverse, and the library now names them that way. The banner must keep its current push-left and push-right behaviour, and the fragment must compile against the updated library.

Right now the fragment takes bannerFlipper, an EnViewFlipper, as an AnimatedFlipper. It then fills two-slot arrays, where slot 0 holds the incoming animation and slot 1 the outgoing one. push_left_in and push_left_out go into leftAnimations, and push_right_in and push_right_out go into rightAnimations. The flipper library now exposes the base type as BaseFlipper. It names the arrays by role, defaultAnimations and alternateAnimations, not by screen direction. Code that still uses the old type and field names will not build.

The fix is to retype the local as BaseFlipper, fix the import, and move each assignment to its new array while keeping its slot index. The left pushes are the direction used for ordinary forward flips, so they go into defaultAnimations. The right pushes go into alternateAnimations. The slot comment stays true because the in/out meaning of index 0 and 1 does not change.

I could switch on the concrete EnViewFlipper type instead, or add a setter, but a local typed to the base class is the smallest change and matches how the code already works. I still need to confirm that EnViewFlipper extends BaseFlipper, and that the two arrays are allocated with at least two slots before this runs. Any other callers of the old type or fields should also be checked. A test should confirm that forward auto-flips still slide left and backward flips slide right, and that incoming and outgoing views animate, not swap.